When the info stream answers a snapshot request with an E02 error, that request is supposed to end: it leaves the stream client's pending requests, and the record the page registered under its request id is released from the data store. No test covers this path today, so a regression would leave a request hanging and a page's record held with nobody noticing. I want a test that drives a real client through login and an E02 reply over a loopback socket and checks both outcomes.

The session tests so far check login screens and biometric refusal, but none exercises the network path where an E02 arrives for an outstanding request. I think the most faithful check uses the real pieces rather than mocks. I'd open a loopback ServerSocket, point a StreamClient at its port, make a NetworkMgr its listener and infoStream, and give the manager FeatureConfig.getInstance() as userConfig, since the running app wires it that way. The peer then writes raw frames: a two-byte little-endian length followed by the UTF-8 body. I keep that in a small frame helper.

The sequence is a login reply carrying the first pack for the current plan, so the client reaches loginState 4. Then a BaseRecord for PageId.Quote holding "0005.HK" is registered through nextRequestId. Next comes registerSymbol for a snapshot, which should be request id 1. Last, the peer sends an E02 frame for that symbol. The reply is handled on the client's own thread, so I poll up to 100 times at 50 ms, both for login and for findTradeCode(id) to return null, rather than asserting right away. Then I assert that the data store no longer has the record and that pendingRequests has no entry for 1.

Edge cases: the server socket must be closed with try-with-resources, and client.reset() must run in a finally block so a failed assertion leaves no background thread behind. I prefix the method name with "z", probably so it sorts after the other tests if the class runs in name order, because it reuses process-wide config state. No production code should need to change; this only pins existing behaviour.